Several Skill methods, and similar code in the character, enemy and scene classes, create local variables that exist only to be returned on the next line or that get overwritten before use. Examples are a value computed and then returned, and a new list allocated and then replaced by another list. This clutter makes the code harder to read and review. Remove it without changing any computed result or returned object.

In Skill, the damage-value method stores the truncated product divided by 100 in a local `value`, which shadows the field of the same name, and then returns that local. The resistance average stores `totalResistance/elementQuantity` in `total` before returning it. The range method allocates a fresh `attackRange` list, never uses it, assigns `visited` to it, and returns it, so the allocation is wasted. `getStaticValue` also has a redundant pair of parentheses around the sum inside its int cast. In each case I return the expression directly. The int cast stays in the same place, so `(int)(...) / 100` keeps its truncate-then-divide order, which the comment about 5600 / 100 = 56 describes. The range method still returns the same `visited` list instance. Callers that change the returned list therefore still change `visited`, as they did before.

Other classes have the same pattern and get the same treatment. Ally, BaseCharacter, Enemy, Scene, BattleScene and CharacterTraits all have throwaway locals of this kind, plus unused arrays and wrapper-based casts. Tests should check that behaviour stays exactly as it is. They should pin the truncated value for known inputs such as 70 and 80, the return of 1 when `elementQuantity` is 0, and the same set of tiles returned by the range search.